A Fetcher can be cancelled from one thread while its worker thread is finishing. When that happens, listeners can be notified of completion more than once, or the cancel and finish paths can see stale values of the state flags. Cancelling and finishing should behave consistently across threads, and the finished notification should fire exactly once.

Right now `finished`, `cancelled` and `notifyOnCancel` are plain booleans. `finish()` does check-then-act: it tests `!this.finished`, and only afterwards, inside the if, sets it to true and calls `notifyFinished()`. Two threads can both pass the check and both notify. Also, a `cancel(...)` call from another thread writes flags the worker may never see, because nothing publishes them across threads. I'll mark the three flags volatile so reads outside locks see current values. I'll make `cancel` synchronized on the instance. In `finish()`, I'll do the test-and-set of `finished` inside a `synchronized (this)` block and capture whether this call was the first.

I keep `notifyFinished()` outside the lock on purpose, so listener callbacks don't run while holding the monitor. A listener that calls back into `cancel` from another thread would otherwise risk deadlock. An AtomicBoolean would fix `finished` alone, but `cancel` touches several flags together, so one monitor covering both paths is simpler. A test should call `finish()` concurrently from many threads and check that listeners receive exactly one finished callback. It should also race `cancel(false)` against `finish()`, since the comment says a false argument also suppresses onFinished.